When the mobile config holds an unrecognized value for AddressSaveMode, PaymentSaveMode or ShippingOption, the app should fall back to the usual default rather than crash. Today a typo or a newly introduced server-side value throws at read time instead of using the default.

In MobileConfig, the getters for AddressSaveMode, PaymentSaveMode and ShippingOption take a string from configJson and pass it to the enum's valueOf. They catch JSONException only, which covers a missing key, and then return SaveMode.ALWAYS or ShippingOption.SHIP_TO_HOME. But valueOf throws IllegalArgumentException when the string does not match a constant name exactly, as the comments warn. That exception is not caught, so a bad or unexpected value escapes to the caller, which probably crashes.

I will widen each catch to a multi-catch of JSONException and IllegalArgumentException so that a missing key and an unrecognized value both end up at the same default. I am not normalizing case or mapping aliases, because the comments require an exact match. Tests should check that a nonsense value, a lowercase variant and a missing key each return the default, and that a valid name still maps correctly. Other valueOf call sites elsewhere in the file may need the same look.